The heart rate monitor gives readings that are clearly wrong. The colour averages it takes from each face frame don't match the picture, and the final figure is not in beats per minute, so it often fails the range check and falls back to the previous value. Frames may also be decoded with the wrong pixel layout, at a size the camera isn't using. Separately, this code and the sleep dial view still depend on New Relic's bitmap instrumentation, which we want gone. The monitor should report a real per-minute heart rate using plain Android bitmap decoding.

Right now `HeartRateMonitor` picks an `optimalSize`, stores it in `previewSize`, and uses its width and height as `previewWidth` and `previewHeight` when it processes frames. The camera itself is never told to use that size. The preview can therefore arrive at a different resolution than the one the frame code assumes, and the crop rectangle and the YUV buffer dimensions would not line up. I'll read the camera's parameters, set the preview size from `previewSize`, and write them back before `requestLayout()`. The size comes from the optimal-size selection, which probably draws from the supported sizes. That needs a look, because `setParameters` throws on an unsupported size.

The frame is wrapped in a `YuvImage` declared as `ImageFormat.YUY2`. The legacy camera delivers preview frames in NV21 by default, so unless something elsewhere calls `setPreviewFormat` (worth checking), the JPEG compression reads the bytes with the wrong layout. I'll switch to `ImageFormat.NV21` rather than forcing YUY2 on the camera, since NV21 is the format every device has to support.

The channel extraction is the biggest error. Each ARGB pixel is shifted left by 6 or right by 2 or 10, then masked with `0x00ff0000`, `0x0000ff00` or `0x000000ff`. For red and green the mask keeps high-order bits rather than an 8-bit channel, so the sums are far too large. For blue the mask picks the wrong bits, so the value is meaningless. The straightforward form is to shift by 16, 8 and 0 and mask with `0xff`, so each sum accumulates real 0–255 values.

The averages are divided by `numPixels`. It is unclear whether that matches the loop bounds `frameW` and `frameH`, which probably come from the decoded bitmap. I'll divide by `frameW * frameH` so the divisor is exactly the number of pixels summed.

The rate calculation overwrites `startTime` with the elapsed time in whole seconds, using integer division. Anything under a second becomes 0, fractions are dropped, and the result is frequency divided by seconds with no conversion to minutes. A correct estimate of about 1 Hz therefore comes out near 1 and is rejected, leaving the fallback to the last value minus 2. I'll compute the elapsed time as a double in seconds, from the nanosecond difference divided by 1e9, in a local variable. Then `bpm` becomes `FrequencyEstimated / seconds * 60`. This also stops reusing `startTime` as scratch storage. Any other code that read `startTime` after this point expecting seconds needs a look, though it is probably only reset when sampling restarts.

For the instrumentation, I'll drop the `@Instrumented` annotation and the New Relic imports, and call `BitmapFactory.decodeByteArray` directly. `SleepDialView` gets the same treatment for its `decodeResource` calls. The New Relic dependency and its plugin probably live in the build files and can go once no source references them.

Edge cases remain. `decodeByteArray` can return null on a bad JPEG. If the crop rectangle were empty, `frameW * frameH` would be zero and the average would divide by zero, which the current code does not guard against either.

A test should pin down the channel extraction: a pixel of `0xFF102030` should give 0x10, 0x20 and 0x30, and a uniform frame should average to exactly its own colour. It should also pin down the rate formula, so that two cycles over two seconds yield 60 and sub-second windows produce finite values.